The role report sent once the game is running fills its role id from the stage's own id, not from the local player's id. Other screens identify the player through several different stage accessors. The report should carry the player's id, and every such lookup should agree on that one id.

While the game is running, setup builds a RoleInfo and passes it to ScreenManager.reportRoleInfo. It sets the role id from getStageId, narrowed to int, and takes the name and level from getPlayer. The guild and matrix screens do a similar lookup of "who am I" but use getId, getUserId or getRoleId. Because these accessors differ, the report and the member-list lookups can disagree about who the local player is. I want one accessor, getOwnerId, for the player's own id, and every one of these call sites should use it. That is better than guessing which existing getter is right at each site. The int cast stays, since RoleInfo and findMemberEntry take an int.

Setup still sets state to 1 at the end. The timer call after it should clear the recorded action times, using TimerStrategy.clearActionTimes. In refresh, the MenuActionHandler probably belongs on the transition as its lifecycle through setLifecycle, not as an added widget. The remaining stage callers still need a check. A test should confirm that the reported role id matches the id used to find the player's own TongMemberEntry, and that getState returns 1 only after setup finishes.